The doctor list adapter keeps the Context of whichever screen built it in a static field, and every row uses that field to launch the add-doctor apply screen. This leaks old activities and can start the screen from the wrong or destroyed one. Each row should launch from its own live context.

Right now the constructor of ListItemDoctorAdapter assigns the passed Context straight into the static field context, and the ViewHolder's onAddClick calls context.startActivity with an Intent for GroupDoctorAddApplyActivity carrying the doctor's barcode. Because the field is static, a newly created adapter overwrites it for all existing rows. The last activity that built an adapter stays referenced after it is destroyed, and rows in another screen launch from it. The ViewHolder's add view already carries a context of its own, yet it reaches for the static field.

I could drop the static field, but other code may read ListItemDoctorAdapter.context, and that still needs a look. So I keep it and store only context.getApplicationContext(), which cannot pin an activity. The click handler instead takes rowContext from the add view's getContext(), which is the hosting activity, so no FLAG_ACTIVITY_NEW_TASK is needed. The existing note that doctor must be bound before the click still holds. A test should confirm that a click starts the apply screen from the row's own activity, with the barcode extra set.